The client socket creation in CynClientSocketFactory is wordier than it needs to be. The SSL branch goes through throwaway local variables, the plain branch stores the socket in a variable only to return it, and the file keeps an import just for a temporary's type. Tidy this with no change in behaviour.

The socket-creating method in CynClientSocketFactory has two paths. When connectWithSSL_ is set, it gets the AMSecureSocketFactory instance, asks it for a client SocketFactory, and calls createSocket(host, port). Each step lands in its own local: amSecFac, then clientFac, then sock. It then applies timeOut_ through setSoTimeout when that is positive. Otherwise it builds a plain Socket into a local and returns it right away. The javax.net.SocketFactory import exists only to type clientFac.

I plan to chain the SSL calls into one expression that still assigns sock. sock is used afterwards for the timeout, so it has to stay a variable. The plain path can just return new Socket(host, port). Once clientFac is gone, the SocketFactory import is unused and should go. The calls and their order stay the same, and so do the exceptions each call can throw, so the enclosing try and its handling need nothing. A test only needs to confirm that both paths still return connected sockets, and that the SSL socket still gets the timeout when timeOut_ is above zero.